The cart screen's load result reaches the presenter's observer on a background scheduler rather than on the Android main thread. The view is then updated (loader hidden, cart shown) from the wrong thread, which can crash or behave unpredictably. The cart data source now produces its load result as an RxJava Maybe. The presenter should consume it with RxJava: do the load work off the main thread, deliver the result to the view on the main thread, and keep a handle so the subscription can be cancelled later.

Today `subscribeModel` takes a `DataStream` from `cartStore.observeCartLoad(session)` and attaches a `StreamObserver`. Its `onSubscribe` stores a `Model` in the presenter's `model` field. The chain calls `deliverOn(IoScheduler.get())` and `runOn(WorkSchedulers.background())`. Going by the name, delivery probably lands on an IO thread, so the observer callbacks that forward to the `CartView` run off the main thread. The interactor's `observeCartLoad` now builds a `Maybe` with `Maybe.create`. The signed-out path emits `onSuccess(true)` directly. The signed-in path emits from inside the `GenerateCartHelper` listener, with `true` on success and `false` on error. The old stream types therefore no longer match what the presenter receives.

I'll switch the presenter to RxJava. The stream becomes a `Maybe` and the observer a `MaybeObserver`. The `model` field becomes a `Disposable`, so the existing assignment in `onSubscribe` still keeps the handle for disposal. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old `DataStream`, `StreamObserver`, `Model`, `IoScheduler` and `WorkSchedulers` imports go away. I'm not adding a separate main-thread hop inside the callbacks. The `GenerateCartHelper` listener may call the emitter from any thread, and `observeOn` already moves every emission to the main thread, whichever branch produced it.

Other callers of `observeCartLoad` or of the presenter's `model` field still need a look so they compile against the new types. A test should pin down three things. First, the success callback, for both `true` and `false`, runs on the main scheduler. Second, the load work runs on the IO scheduler. Third, `onSubscribe` stores a `Disposable` that is not yet disposed.